The phone verification screen is hard to read. Its event handler reacts to a bare number, 33, which a reader can only decode through a nearby comment saying VerifySuccessActivity posts it. The request callbacks in both the send-code and check-code flows name their parameters `status` and `flag`, which says nothing about what those values are. I want this screen to read clearly: the success event named rather than numbered, callback parameters with meaningful names, and no needless temporaries. Behaviour must stay exactly the same, including the result code returned to the caller.

Right now `onEventMainThread` copies `mEventInfo.eventTypeWithInt` into a local `eType` and switches on it. The only branch matches the literal 33, sets `Activity.RESULT_OK`, and every other event type falls through and is ignored. The comments carry the meaning: 33 is what VerifySuccessActivity posts when it closes. A second comment in `checkAuthCode`'s success path repeats "event 33". Anyone changing the event numbering elsewhere has no compile-time link back to this screen, and a reader has to trust the comments.

The cleanest fix is to match on a named constant on `EventInfo` that stands for auth success, rather than the literal. I'll use `EventInfo.AUTH_SUCCESS`. Before relying on it I need to confirm it exists on `EventInfo` with the value 33 and that VerifySuccessActivity posts that same value, ideally through the same constant. If the poster still uses a raw 33, the match still works, but the link between them is only by value and is worth checking. I considered a private constant in this activity instead, but it would duplicate the number rather than share it with the sender, so it fixes nothing structurally. With the constant in place the `eType` local serves no purpose, so I'll `when` directly on `mEventInfo.eventTypeWithInt`. Non-matching types still fall through untouched.

The `RequestCallback` overrides in both `sendAuthCode` and `checkAuthCode` name their second and third parameters `status` and `flag`. From how they're used here, or rather not used, the names convey nothing. I'll rename them to `requestCode` and `isFromCache`. That is probably how the interface itself declares them, and it needs a quick look. If it does, Kotlin stops warning about override parameter names that differ from the supertype, and named-argument calls stay consistent. None of the bodies read these parameters, so the rename can't change behaviour. The loading dialog still shows in `onStart` and hides in both `onError` and `onCompleted`, and `"0000"` remains the only success code in `onNext`.

In the check-code success branch, the `intent` local exists only to be passed to `startActivity`, so I'll inline it. I'll also update the comment there to refer to the named event instead of 33. The screen still stays open after launching VerifySuccessActivity and still waits for the success event. The toast and `LogUtils.info` call stay as they are. No other files need edits unless the constant turns out to be missing or to have a different value.

Since this is meant to be behaviour-neutral, a test should pin down the event contract. Posting an `EventInfo` whose `eventTypeWithInt` equals `EventInfo.AUTH_SUCCESS` must set `RESULT_OK` on the activity, and an event of any other type must leave the result untouched. A test asserting that `EventInfo.AUTH_SUCCESS` equals 33 would catch any mismatch with code that still posts the raw number. For the network paths, a fake `RequestCallback` driver can confirm that a `"0000"` response starts VerifySuccessActivity and that any other code only shows the message.